The application class exposes its ViewModelFactory through a property called `presenter`. That name is misleading, because the object is a view-model factory and not a presenter. The property should be named after what it holds, so that code reading it from the activity base class is clear and matches its type.

Today `App` builds a `ViewModelFactory` from `dataManager` and `scheduler` in its startup code and stores it in a `lateinit var` named `presenter`. `BaseActivity.onCreate` reads `it.presenter` and assigns it to its `factory` field. Nothing is wrong with how it behaves. The name just misdescribes the object, and someone new to the code could go looking for an MVP presenter that doesn't exist. I'll rename the property to `viewModelFactory` and keep its type, where it is initialised, and its `lateinit` modifier as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every place that accesses the property has to change at the same time. `BaseActivity` is one of them. Other references to `presenter` on `App` probably exist too and still need a search, or the build breaks. Since this is only a rename, I'm not writing a new test. A normal compile plus starting an activity that resolves its view model is enough to confirm the wiring.